The submit-answer listener for test questions no longer compiles. It reads `testActivity.activity` into a `g.BaseActivity` variable, but that field is now a plain Android `Activity`. The "please attempt the current question" toast should still appear when nothing is selected, with the listener building against the retyped activity.

When no option is selected, `TestSubmitClickListener2` takes `testActivity.activity`, reads the localized `please_attempt_the_current_question` string from its resources, and shows a toast. It stores that field in a `BaseActivity` local imported from `g`. In `TestActivity` the field, once declared as `Object`, is now declared as `android.app.Activity`, so assigning it to `BaseActivity` is a type mismatch. Casting would compile, but it would throw if the activity were not a `BaseActivity`, and the listener never needed that subtype. `Toast.makeText` only wants a `Context`, and `getResources()` exists on any `Activity`.

So I declare the local as `Activity` and swap the `g.BaseActivity` import for `android.app.Activity`. The selection check and the advance path stay as they are. Other `app.listeners` classes that read `testActivity.activity` probably need the same fix. A test should pin down that submitting with no option selected shows the toast and does not move on.